When an animation effect is serialized, its parallel time node should end up with the same timing settings as the effect's own time node: preset, duration, repeat, speed, fill, restart, sync and the rest. Its conditions, children and id should stay its own. Otherwise written animations can play differently from the ones that were read.

Right now AnimationEffectSerialization.apply copies timing through parallel.getCommonTimeNode().getAttributes().copyFrom(effect.getTimeNodeInfo().getAttributes()). That goes through a separate attribute object, not the effect's actual common time node. The real data lives on CommonTimeNodeData: presetId, presetClass, duration, repeatCount, speed, fillType, nodeType, presetBounceEnd and others. So I want a method on CommonTimeNodeData that copies those fields straight from the effect's common time node, reached through getTimeNodeInfo().getTimeNode().getCommonTimeNode(). Then the caller swaps over to it. I'll make it final so nothing overrides it.

The id must not be copied, because each written node gets a fresh one. The condition lists and subTnList/child lists must not be copied either, since apply later patches or builds the children itself. I also guard against a null source and against copying from itself. A test should serialize an effect with non-default timing and check that every field matches. It should also check that the id differs and the child nodes are untouched. The preset-class-4 audio branch should still see the copied presetClass.